In the cart product list, a recycled row can briefly show, or even keep, the picture of a different product. This happens when a row is reused before its earlier image download finishes, and the late image lands on the new product. The row count can also drift from the list the adapter actually displays. Each row should show only its own product's image, and the count should match what is displayed.

When `bind` runs, it calls `Glide.with(...).clear(binding.imageProduct)` and sets the drawable to null. `loadImage` then starts an `asBitmap()` request. Judging by the bitmap type, this request probably goes into a custom target rather than straight into the ImageView. So clearing the ImageView cancels nothing: the old request is tied to that custom target, not to the view. When the old bitmap arrives late, its callback still writes into `imageProduct` on the reused holder, after the null drawable was set, so the wrong product shows. The fix is to keep the `CustomTarget<Bitmap>` that the request returns in a holder field, `imageTarget`, and clear that target at the start of `bind`. I could try to tag the view or check the product in the callback instead, but Glide already supports cancelling a target directly, and that is the cleanest way. On first bind the field is null, and as far as I know Glide treats clearing a null target as a no-op, but that is worth confirming. The offline and empty-`small` paths start no new load, and the next bind clears any leftover target anyway.

Separately, `getItemCount` returns `itemsProductGroup.size`. The adapter probably binds from `currentList`, and the two can differ while a submitted list is pending, so I switch it to `currentList.size`. I still need to check that `setData` and every binding path read from `currentList`. A test should scroll quickly through rows with slow image loads and assert that each row ends up with its own image. A second check should assert that `getItemCount` equals the submitted list's size.